The string and number helpers on StringDecryptor go by vague, overlapping names such as decode, decrypt, decryptString, exponentOf and modulusOf. Callers cannot tell what each one does. They should carry names that state what they do, used the same way everywhere, with no change in behaviour.

ModPowCodec fills its static exponent and modulus fields by decoding a numeric literal and passing the text to StringDecryptor.exponentOf or modulusOf. Those names say what the result is for, not how the text is read. Elsewhere the same two literals are described as an exponent parsed in base 58 and a modulus parsed in base 34. So I am renaming the helpers after their radix, parseBase58Big and parseBase34Big, and decode becomes decodeText to match the other call sites that now use that name. I am not adding wrapper aliases that keep the old names, because that would leave two vocabularies in place.

This is a rename only. The literals and the order of the calls stay exactly as they are. Every other caller of the old names has to move at the same time or the build breaks, so I still need to search the whole project for them. A test should check that exponent and modulus hold the same BigInteger values after the rename as before it.